The serializer for AuthResponse, and those for the other data classes in this package, refer to the serialization runtime through opaque names. The serializer interface is oi1, the descriptor type is qb3, and elements are registered with a bare k() call. Readers can't tell at a glance that these are the standard kotlinx serialization pieces. I want these classes to use the library's real public names, so the code reads and can be maintained like ordinary kotlinx-serialization output, with no change to behaviour.

Today AuthResponse.$serializer implements oi1 and builds its descriptor as a qb3 named "com.cyverex.pintrunner.data.AuthResponse" with three elements. Each element is added through k(name, optional): message is required, and userId and token are optional. These unclear names behave exactly like the library's serializer interface, its plugin descriptor and its addElement. So the fix is to import GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and call addElement directly, rather than wrapping or aliasing the opaque types, which would keep the confusion. The names, the optional flags and the element count of 3 all stay as they are. The order of the calls must not change either, because indices 0, 1 and 2 come from it, and the seen bits, childSerializers and the decode switch depend on those indices. The comment that mentions k() calls needs updating to say addElement.

The same substitution has to happen in every sibling data class, including ConfirmAccountDeletionRequest, CreatePollResponse, AvatarResponse and CreatePollRequest, and probably others. I still need to check whether other references to oi1 or qb3 exist before the old imports can go. A test should round-trip AuthResponse through JSON. It should confirm that a missing message is rejected, that absent userId and token fall back to their defaults, and that the descriptor reports the same three element names in the same order.